The restaurant test helper that opens a vendor fails in unhelpful ways. It only returns once the vendor's menu has loaded, so a test that just needs the opened restaurant screen still depends on the menu request. When the menu never arrives, the failure is a bare assertion with no hint of what the screen showed instead. Location permission is also left to chance, although the test host cannot supply a last known location. Opening a vendor should be predictable and ready as soon as the restaurant itself is known. A missing menu should be reported with whatever the screen showed in its place.

Today `openVendor` starts `VendorTypeCheckerActivity` with the vendor id and waits for it to start another activity. It checks that this is `RestaurantDetailActivityK`, builds that activity, then spins `runUntil` until `detail.allFoodMenus` is non-empty. So every caller waits on the menu whether it cares about it or not. A failed wait gives only an AssertionError with no message, with nothing about an error dialog or toast the screen may have raised.

The location part is the other cause. The test host has no Play services to answer a last-location request. If location is left granted or unset, the screens probably take a path that waits for a location that never comes, or behaves differently from run to run. Denying both fine and coarse location on the application's shadow, before the checker starts, pushes the screens down their no-permission path. That path is deterministic. I prefer this to granting the permission and faking a location provider, because nothing on the host could serve that location.

I also want to split readiness from the menu. `openVendor` should return once `detail.restaurant` is non-null, which is the minimum a caller needs. A separate menu wait then does the `allFoodMenus` loop. If it times out, its assertion message includes the latest alert dialog's message and the latest toast text. Either may be absent, so the message must survive nulls, which string concatenation of a null handles by printing "null". This keeps the opening helper light while the menu tests still get a useful diagnosis.

The weaker guarantee matters for existing callers. Any test that called `openVendor` and then read menu items relied on the old wait. Those tests probably now need an explicit call to the new menu wait, and I still need to look through them. Tests that build screens directly, like the new vendor rating test that signs in and opens `VendorRatingActivity` on its own, don't touch `openVendor`. A test should pin down that an opened vendor has a non-null `restaurant`. It should also show that the menu wait passes when the menu loads, and that on failure it names the alert and toast.